Several Robolectric tests still rely on the static LocalServer helper kept under app.relationship, both for canned HTTP answers and for waiting on the main looper. Each test should use its own fake server from shared test support, with no global state between tests.

In this test only the waiting still goes through the old helper. It already asserts on an instance, through server.lastForm("sns/titan/match_video_broadcast"), but it calls LocalServer.awaitMain twice: once to wait for VideoMatchPage to appear after pushRoute, and once to wait for the DanmuLayout queue to hold 2 items. So it pulls in app.relationship only for that static polling helper. The sibling tests (VoiceCallUsersTest, UsersPageTabsTest, RecommendActionSayHiTest) are moving from the static LocalServer answer, form and release calls to a FormServer instance. That instance is installed in @Before and closed in @After, so stubbed responses and recorded forms stay inside one test.

The polling does not depend on any server state, so I call awaitMain as a static on FormServer and swap the import to testsupport.FormServer. I leave the predicates and assertions alone. Before relying on that, I still need to check that FormServer.awaitMain drives the main looper the same way LocalServer.awaitMain did, including its timeout. Once no test imports LocalServer any more, I can probably delete it. The test should still pin down that the danmu becomes VISIBLE and that the broadcast form carries sid=sid-7.